Our hand-written deserializers cast the result of `decodeNullableSerializableElement` to a nullable type, such as `as String?`, `as Int?` or `as HCIShareMail?`. The call is already typed by the serializer passed in, so the casts do nothing. They add compiler warnings and clutter. The redundant casts should go everywhere, with no change in behaviour.

In `RequestConfigGroup`, `local_trainDelays` and `local_trainNameMode` are decoded with `StringSerializer` and then cast `as String?`. This happens in both the sequential branch and the indexed `when` branch. `decodeNullableSerializableElement` is generic over the serializer's type and returns that type made nullable. So with `StringSerializer` the result is already `String?`, and the cast is a no-op that the compiler flags as useless. The same pattern appears with `IntSerializer`, `Location2Serializer`, `HCIShareMail.Serializer` and `HCIShareSMS.Serializer` elsewhere, and those casts go as well.

I remove only the casts that follow `decodeNullableSerializableElement`. Casts after `decodeSerializableElement` calls that take an entry from a serializer array with `!!` stay as they are. That array is probably typed loosely, so the call likely returns a wider type and the cast is what narrows it to `List<...>` or the enum type. Element indices, previous values and field bits all stay the same. A round-trip test that covers both null and non-null values for these fields, in both decoding modes, would confirm nothing changed.